When a learner does a route day's practice, the app currently has them pick a time and a question count and records that choice in the route detail (`practice_per_day` ends up as 1). The practice should instead run the route kind's own set of questions (three for the evaluate step here). The resulting count should be saved and cached in the route detail and shown in the day dialog, so route progress matches what the route defines.

Today the route practice flow opens a setup screen where the learner taps a time ("10") and a count ("1 questions") before playing. The result that comes back marks the evaluate step with `"practice_per_day":1`, both in the `Routes/detail` response and in the cached `DB_ROUTE_USER_DETAIL_` entry. The recorded count is probably just whatever was picked on that screen. It has nothing to do with the step itself, which carries `"limit":3`. I want the day's practice to start straight on the kind's three questions. When it finishes, `practice_per_day` should be 3, and the day dialog should say "Practice: 3 questions". The other option is to keep the picker and only default it. That would still let the stored count drift from what the route expects, so I am dropping the choice for route practice.

In this test I change both expected JSON fragments to `"practice_per_day":3`. These are the fresh `Routes/detail` post and the cached detail. The check that `cacheSendResultRouteTEPFail` stays empty still has to pass, so the result must not fall into the failed-send cache. `RouteCheckTest`'s resent-result expectation needs the same update. `RouteScreenTest` should drive three answers with no setup taps and assert the dialog's practice line. I still need to look at how the resend path rebuilds the count.